When a saved picture list contains an entry that is not bundled, so it has a place in the list but no level of its own, merging in an update produces the wrong list. Pictures the player has reached end up missing, duplicated or out of order. The merged list should keep the reached entries as they are and add each update entry exactly once. A word whose pieces end with an empty piece should also still be found by a plain guess.

In `LevelListModel`, `checkIfImageExists(uuid, progress)` looks at the first `progress` entries of `levels`. `updateJSON`, however, works on `oldArray`, the picture list. These two are only aligned while every picture has a level. An absent picture has no level, so everything after it shifts by one, and the "already reached" test compares against the wrong entries. Take an old list of u0, absent, u1, u2 with progress 2. The reached set should be u0 and absent. The levels give u0 and u1 instead, so u1 is wrongly treated as reached and u2 is not, and the merged result probably loses or misplaces an entry.

The fix is to search the same array the merge keeps. I will pass `oldArray` in and read `img_uuid` from its first `progress` entries, still bounded by its length. That lookup can throw `JSONException`, so the signature gains it. Trying to re-align `levels` with the list would be more fragile. I also need to check the other callers of `checkIfImageExists`.

In `ModelRulesTest` I will add a case with an unbundled entry in second place. It should assert that merging an update of u1 and u2 at progress 2 yields u0, absent, u1, u2, each exactly once. I will also extend the `validateWord` test with a word that ends in an empty piece, which a guess of just "A" must match. `validateWord` probably needs a look so that trailing empty pieces are skipped as well as leading ones.